The example's command loop builds its own FREObject array before calling a function, duplicating what Air.call already does. It does this because Air.call cannot take a previous result passed back as an argument. Let Air.call accept FREObjects directly so the example can use it and the duplicate conversion goes away.

In AirExtensionExample, each parsed command line produces an args array. Each entry is an Integer, a Boolean, a String with its quotes stripped, or, for "$", the last returned FREObject. The loop converts these into an FREObject array itself and calls air.functions.get(words[0]).call(air.context, objects). Air.call already does the same Integer/Boolean/String conversion. However, it sends anything else to FREObject.newObject((String) ...), so passing "$" through it would throw a ClassCastException. That is probably why the example kept its own copy.

The cleaner fix is to teach Air.call to pass FREObject arguments through unchanged, and to update its doc comment to match. The example then reduces to last = air.call(words[0], args). I'd rather do that than keep the conversion in the example, because other callers of call benefit too. A test should chain calls using "$" and check that the earlier result reaches the function as the same object, while plain literals still convert as before.